In AroundthingFragment, the map view field is named `mapView1`. The trailing "1" suggests there is a second map view, but there is only one. Every lifecycle comment in the class already refers to it as `mapView`, and the comment for onResume, for example, reads "也执行mapView.onResume()". The code and its comments disagree, which makes the fragment harder to read and to compare with similar fragments. The field should carry a plain name that matches the comments. Behaviour must stay exactly the same: same layout lookup, same lifecycle forwarding, same map setup.

Today the fragment declares a private `MapView mapView1` and fills it in onCreateView from `R.id.aroundthing_map`, then calls its onCreate with the saved state. initView pulls the `AMap` from it via getMap(). The fragment's onResume, onPause, onSaveInstanceState and onDestroy each forward to the matching MapView method. Each of those forwarding lines has a comment written in terms of `mapView`, so the comments already describe the name the code should have.

Nothing is broken functionally. The need is readability. A numbered suffix on a lone field hints at a sibling that doesn't exist, and the mismatch with the comments makes a reader stop and check. I'll rename the field to `mapView`. That is the name the comments use and presumably what the neighbouring fragments use, though I haven't confirmed that. Another option would be to rewrite the comments to say `mapView1`, but that keeps the misleading suffix. A more descriptive name like `aroundthingMapView` would fix the suffix too, but it would still disagree with every comment. The comment name is the one to adopt.

The rename has to reach every use inside the class: the declaration, the findViewById assignment, the onCreate call, the getMap call in initView, and the four lifecycle forwards. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The one thing I need to check is whether a local variable or parameter named `mapView` already exists somewhere in the class, for example in a callback. If one does, it would shadow the renamed field in that scope and quietly change which object is used. Only the lines I touch are visible to me here, so I need to scan the rest of the file for that before committing.

Ordering and behaviour stay the same. onResume still forwards to the map before checking the share-location flag. onPause still forwards before deactivate(). onDestroy still forwards before the location client cleanup. The comments explaining the flag reset and the nulling of the location client need no changes. No resource ids or layout files are involved, because the view lookup still uses `R.id.aroundthing_map`.

No new test logic is needed for a pure rename; the build compiling cleanly is the main check. If there is an instrumentation or smoke test for this fragment, it should confirm that the map still appears after the view is created. It should also confirm the map survives a pause/resume cycle and a configuration change, the last of which exercises onSaveInstanceState. The fragment should then be destroyed without errors. Those cases show the lifecycle forwarding still reaches the same MapView instance.